Taking a store photo with the camera, then uploading it or fetching it back from S3, is unreliable. Turning the camera result into a file assumes the returned Uri's path is a real file path, so some devices show the "take a photo" error instead of the picture. Upload and download progress can also go unreported if a transfer changes state before its listener is attached. Photo capture and S3 transfers should work consistently on every photo screen.

In this fragment, handleCameraResult builds a File straight from cameraUri.getPath(). That only works when the Uri is a file Uri. A content Uri, such as one from a FileProvider, yields a path that is not on disk, so compressAndShowPhoto fails and the catch block shows message_error_take_a_photo. I'll resolve the Uri through FileUtil.fromUri(getContext(), cameraUri), which should turn either kind of Uri into a readable File. I still need to confirm that it copies or resolves content Uris the way I expect. The other photo screens (FotoSelfieFragment, FotoKTPFragment, RegisterKurFotoActivity, KurActivity) share the same pattern and need the same fix.

For transfers, the code calls upload or download and only then calls observer.setTransferListener, which leaves a window where early state changes can be missed. I'll pass the listener to the TransferUtility overloads directly. For downloads that is download(bucket, key, file, listener). For uploads the overload that takes a listener also needs metadata and a canned ACL, so I'll pass an empty ObjectMetadata and a null ACL, which needs the ObjectMetadata import. I'll check that a null ACL leaves the upload's permissions as they are now. In KurActivity the listener has to be built before the branches that start the download. Tests should cover a content Uri camera result producing the photo instead of the error, and the listener receiving both COMPLETED and errors for uploads and downloads.